The backtest panel no longer fits the classes it depends on. The graph model, the indicator base class, the strategy settings, the execution engine and its position tracker now use different names. As a result the panel does not build, and where it still lines up it reads the wrong state. Incremental updates after new quotes arrive must again resize the tracker and resume the strategy correctly. A cancelled run must be remembered so it can be redone. Opening optimization details must work even when no optimization window exists yet. Backtests are unusable until this works.

Right now the panel reads `className`, `dataModel.chart`, `dataModel.charts`, `dataModel.instrument`, `quoteSets` and `strategy.getStopSettings()`. The surrounding model now calls these `type`, `app`, `chartList`, `mainStock`, `quoteSeries` and `getParameters()`. I can see this in `VolumeByPrice`, which already uses `type = "23"`, `dataModel.app` and `dataModel.quoteSeries`. The tracker inside `TradeStatistics` now works with `size`, `priceData`, `prices`, `levelCount`, `values` and `quantities`. The engine exposes `expression`, `quoteData.close`, `quoteCount` and `error`. The incremental branch of `computeValues` still reaches for `buffers`, `lineCount`, `indices`, `lines`, `context.end` and `position`, so it has to follow the same shape that `TradeStatistics.initAndRun` now uses.

The real logic issue is in the incremental path. It first hands the new quotes to the engine and only afterwards compares `engine.quoteCount` with `engineQuotes.length`. If installing the quotes updates the count, which it probably does, the comparison can never see a difference. Then the resize never happens. So I capture `changed` before calling `engine.reset(engineQuotes)`. Under that flag I resize the tracker to `priceData.size`: the `prices` array, plus `quantities[line]` and `values[line]` for every line from 0 through `levelCount` inclusive. That is `levelCount + 1` arrays, matching how `initAndRun` allocates them. I use `IndicatorSeries2.resizeArray` rather than the old array helper. The resumed execution runs through `Math.max(0, engine.quoteCount - 2)`, the same bound `initAndRun` uses, and takes `quoteData.close` as the source. A count of 1 must clamp to 0, not go negative. On success, `tracker.applyLast()` and `engine.finish()` run. On either success path the results are copied into `trades`, `equity` and `sizes` from `summary`, `totals` and `baseValues`. On failure the error comes from `engine.error`.

The full-run path had a wrong condition. It set the pending flag whenever the status bar was visible. What matters is whether the user cancelled the run, so it should check `statusBar.cancelled` and set `pendingUpdate`. Then a later refresh can redo the interrupted backtest. I keep the surrounding `refreshTask.start`/`stop` bracketing as it is.

In the optimization details view, the code casts `chart.optimizeFrame` and immediately calls `releasePanel()` on it. If no optimization window has been opened in this session, that field may be null. I could require callers to create the frame first, but the panel is the only place that fills it here. So creating it lazily with `new OptimizeFrame(this.chart)` right before use is the smallest fix. The table model's row setup is now called `setRows`. I also rename the calls into `BacktestSettings` to `buildReportRows` and `applyResults`.

Other call sites still need a look. Anything else that reads `className` on indicators or `charts` on the graph model should move to `type` and `chartList`, as in the marker-refresh loop that checks `selectedIndicator.type.equals("11")`. Probably other indicators and dialogs change alongside this.

For tests, I want an incremental update where the quote count grows. It should check that the tracker arrays end up at `priceData.size` for all `levelCount + 1` lines, and that execution runs through `quoteCount - 2`, clamped at 0 for a single bar. A second case keeps the count the same and should skip the resize but still finish. I also want a cancelled full run to leave `pendingUpdate` set, and a details request with no existing optimize frame to open without throwing.